Screens such as CourseDetailDataFragment get their presenter from a component named DaggerAppComponent2. Some files import it from `di` and others from `component`. The project should use one DI component, `app.di.DaggerAppComponent`, everywhere. That way every screen injects through the same graph and the build does not depend on duplicate or stray component packages.

Right now CourseDetailDataFragment's initViews builds `di.DaggerAppComponent2` with a NetworkModule and calls injectCourseDetailDataFragment(this). The comment there says this injection has to happen before loadData calls loadCourseData, because that is what supplies the presenter. Other screens do the same thing against DaggerAppComponent2, some from `di` and some from `component`. The cause is that the component lives under one name in two packages. I want a single generated component, `app.di.DaggerAppComponent`, and every call site should point at it.

For this fragment the fix is just the import and the builder reference. The builder chain, the NetworkModule argument and injectCourseDetailDataFragment all stay as they are. The consolidated component probably needs to declare an inject method for each screen. TopicChoiceActivity currently calls a generic inject(this), so it needs to move to injectTopicChoiceActivity. Every other call site has to be switched as well, or the build will not link. A test should check that the presenter is non-null after initViews, before loadData runs.